The library module that holds the reader's page-turn drawers does not build on its own. The horizontal and vertical slide drawers use a shadow-width name that probably does not resolve there. The module should compile by itself. A slide turn should still draw its edge shadow at the width the drawer was built with, and the animation should carry that shadow fully off screen.

In SlideHorizontalDrawer the shadow strip and the settle animation both depend on shadowOffset. For a Left slide, the forward shadow runs from viewWidth + touchX to that plus shadowOffset. computeScroll scrolls the edge from viewWidth + touchX by -(viewWidth + touchX + shadowOffset), so it ends at -shadowOffset. For the other direction, the back shadow sits just left of touchX, and the edge scrolls from touchX to viewWidth + shadowOffset. SlideVerticalDrawer does the same along y. The shadow width the constructor passes is stored in the inherited field `mode`, and shadowOffset is probably not a member these classes can reach. I read from `mode` directly instead of adding a new shadowOffset field to the base class. A new field would mean a second place for the same value, and other CyteRaDrawer subclasses would need a look before I touch it. The name `mode` is unclear, so I update the comments to say it is the shadow width.

The arithmetic stays as it is: the shadow rectangle bounds, the scroll start points, and the 700 ms duration. Only the width term changes. In the vertical drawer the width is 0, so the edge ends exactly at the screen bounds. The other library files that lean on app-only helpers need the same kind of self-contained fix so the module links on its own. A test should check that a Left scroll finishes at x = -mode and a Right scroll at viewWidth + mode, both over 700 ms. It should also check that the shadow rectangle is exactly mode pixels wide.